The follow list screen only half works when scrolling. After the first page of followers or following arrives, it either never asks for the next page or keeps asking after the server has nothing left. The response handler leaves the loading state and the "more pages" state where they were. The screen also still uses the old shared globals and network helpers, while the rest of the app has moved to the current ones. The list should page smoothly, stop cleanly at the end, and read its title and category from the same place the other screens now set them.

Right now the fragment reads its title and the follow_category value from GlobalData. It checks connectivity with NetworkUtils.isConnected, sends the request through ApiClient.sendRequest, and parses the body with ApiClient.getJsonObject. The other screens now use AppConstants, UiUtils.checkNetwork, ApiClient.post and ApiClient.parseResponse. LanguageFragment makes the same move, and UserProfileActivity already imports AppConstants and UiUtils. So this fragment is one of the last holdouts. Whatever opens it probably writes the title and category into the old globals, and those writes need a look, because they have to target AppConstants.followListTitle and AppConstants.followListType from now on. If they don't, the header and the follow_category in the request body come out empty. The class comment names where those values come from, so it needs the same rename.

The paging bug is separate. The fragment has isLoading and hasMore fields that the scroll logic presumably checks before asking for the next page, but the success callback never touches them. It hides the shimmer, hides the progress bar and stops the swipe refresh, then parses the response, and the flags stay as they were. If isLoading is set when a page request starts, it never clears, and further scrolling never loads anything. If hasMore is never cleared, the screen keeps requesting pages past the end. I'll check where isLoading is set to true and how the scroll listener reads both flags, to confirm this.

I'll clear isLoading first thing in the callback, alongside the other teardown, before the try block. That way it resets even when ApiClient.hasError reports a server error or parsing throws. Tying it to the success branch would leave the list stuck after any bad response. I'll set hasMore right after the parsed page is appended: true only if followList is non-null and non-empty. That uses the data the server actually sent rather than guessing from a page size, which the code doesn't know anyway. If the server sends no "get_follow_list" array, the JSONException path skips that line and hasMore keeps its previous value. That means the next scroll can try again, which seems better than ending the list after one malformed reply.

There are edge cases I still need to check. A failure callback, if ApiClient has one, probably also has to clear isLoading, or a network drop mid-scroll freezes paging. Pull-to-refresh presumably resets the page number and clears items, and it should reset hasMore to true too, or a list that once reached its end can never reload. The empty-view logic already looks at the whole list rather than the latest page, so an empty final page doesn't hide existing rows.

The connectivity dialog keeps the same shape. It checks, shows the prompt if offline, and checks again on retry, re-showing the prompt until a check passes. Only the helper behind it changes, and I'm assuming UiUtils.checkNetwork(context, false) behaves like the old call and doesn't show its own UI. That is worth a quick look.

A test should confirm several things. After a successful non-empty page, isLoading is false and hasMore is true. After an empty page, or one where followList is null, hasMore is false and no further request goes out. After a response that hasError rejects, isLoading is still false. The request body should carry page_number, user_id, profile_user_id and a follow_category equal to AppConstants.followListType. The title view should show AppConstants.followListTitle.